The AOD tile display listener still calls a category refresh helper through the old `tile` package, and under the old method name. The helper is being relocated and renamed. The listener has to follow it so the code compiles and the tile keeps refreshing when displays are added or changed.

AODTileDisplayListener imports CategoryUtils from the `tile` package. It calls `CategoryUtils.refresh(controller.context)` in two display callbacks: once when a display is added and once in a second handler that logs at LogLevel.IMPORTANT. The helper now lives under the `category` package and its entry point is `refreshTile`, so the old import and the old call no longer resolve. My edit is limited to fixing the import and renaming both call sites. I am not adding a compatibility shim in the old package, because the point of the move is to have one location.

Behaviour should stay the same. The comment says each added display still triggers its own refresh, and that remains true. The unused `uris` locals stay as they are. I still need to search the rest of the project for other callers of the old name and package, since those are probably among the other files being changed. A test should check that each display callback triggers exactly one tile refresh.